On the live-stream web page screen, playing a video from the page in fullscreen should behave properly. The video should cover the whole window and the page underneath should be hidden. Pressing back or leaving fullscreen should remove the video and bring the page back. Without this, embedded videos on this screen can't be watched fullscreen reliably, and the back key doesn't exit cleanly.

Right now BanWebViewZhiBo builds an ExtWebHelper from `activity` and hands `extHelper.createVideoHelper(webView)` to `chromeClient.setVideoHelper`. That is the only link between the chrome client's fullscreen callbacks and this screen. Instead of patching that path, I'm giving the screen a dedicated helper in jsbridge2, WebViewHelper, whose `createVideoListener(webView)` returns a CustomViewListener that does four things. It adds the custom view to the activity's decor view at MATCH_PARENT, sets the WebView to GONE, and on hide removes the view from its parent, makes the WebView VISIBLE again and calls the stored `onCustomViewHidden`. It also treats KEYCODE_BACK and `onBackPressed` as "exit fullscreen if showing". The activity only changes the import, the field type, the constructor and the factory call. Other screens that still use ExtWebHelper probably need a look, to decide whether to switch them too.

There are a few edge cases. If the helper gets a non-Activity context, there is no window to draw on, so it calls the callback right away and bails out. A second show while a video is already fullscreen first hides the current one, so the earlier callback is still honoured. Hide with nothing showing does nothing. Tests should cover these cases:
- Show attaches to the decor view and hides the WebView.
- Back returns true and restores the WebView.
- Back with nothing showing returns false.
- An application context gets an immediate `onCustomViewHidden`.
- Two shows in a row call the first callback.